The card-reading path in CardReader uses local variable names that don't follow the project's Java conventions or say what they hold. The amount scaled to cents is called db_amount and t_amount. The parsed transaction result is xml2map, although it is a JSON object and not a map. The extracted extension field is Extension, capitalised like a type. These names should be readable and conventional. Behaviour must not change at all, so this is a pure readability cleanup.

Right now the method turns the caller's amount into a BigDecimal, multiplies it by 100, and passes the resulting string to NfcTransactor.executeTransaction. It parses the returned string into a JSONObject and reads "resp" and "xml" from it. Once resp is "00", it pulls Extension, respCode and acctNum out of the XML with XmlTagExtractor and splits Extension on the pipe character. The logic is fine. The names are the problem: db_amount and t_amount use snake_case and mean little, xml2map describes something the object isn't, and Extension starts with a capital, so it reads like a class name next to respCode and acctNum.

I'll rename them to decimalAmount, centAmount, resultJson and extension. I'm also dropping the redundant parentheses around the variable that toString is called on. All of these are method-local, so nothing outside the method is touched and no other file needs editing. I'm deliberately leaving everything else as it is: the string keys passed to optString and getTagValue, the multiply-by-100 step (including its scale behaviour that the comment describes), the "00" and "0000" checks, and the three-part split check. Fixing the trailing whitespace on the extension line could come in a later formatting pass.

Because this is only a rename, the compiler confirms that every use was updated. An existing test of this path should keep passing without changes. The cases worth pinning down are that "12.5" still sends "1250.0", that a non-numeric amount still ends in ERROR_CARD_DATA, and that a non-"00" resp still reports ERROR_READ_CARD.